Across the dialog and widget code, alignment and origin arguments are passed as bare integers such as 1 and 12. That makes it hard to tell what "origin 1" means, and easy to get wrong when editing. The numbers should be replaced with the readable, named libGDX alignment values. Runtime behaviour must not change: coins and rotating effects keep pivoting and labels keep aligning exactly as they do now.

In BoosterShopDialog, the flying coins and the rotating "win_item2" effect behind the reward badge both call setOrigin(1). In libGDX's alignment bitmask, 1 is Align.center. So the coins scale and the effect rotates about their middle, but nothing in the code says so. The same magic numbers appear in sibling dialogs and widgets: setOrigin(1) and setAlignment(1) on labels, and one setOrigin(12) in ExtraMoveDialog. I'm replacing them with the Align constants. Align.center is exactly 1, and 12 is bottom|left, which is Align.bottomLeft. The compiled values are identical, so nothing behaves differently.

I'm keeping the int overload of setOrigin rather than switching to computing setOrigin(width/2, height/2) by hand. The int overload is what the code already uses, and it stays correct even if an actor's size changes before the call. Each touched file needs the com.badlogic.gdx.utils.Align import. Any other bare alignment ints elsewhere probably still need a look. A test can't easily tell an identical constant apart. At most, a check that the coin's originX and originY equal half its width and height after setup would pin the intent down.